On the referral bill screen, if sending the bill fails (for example, with no network), the "committing data" progress dialog stays on screen and the user is stuck behind it. After a failed send, the error toast should appear, the dialog should close, and the bill screen should stay open and usable.

In DCReferralBillActivity, the submit branch calls createProgressDialog(getString(R.string.data_committing)).show() and then hands off to DcDutyRepository.getInstance().submitDCSuggestion(...). The dialog is never kept in a variable, and the callback's onFinish() is empty, so nothing ever dismisses it. On a failure such as no network, the user sees a toast but the modal dialog stays up and blocks the screen. I plan to keep the ProgressDialog in a local variable, which is why the android.app.ProgressDialog import is needed, and call dismiss() in onFinish(). I prefer onFinish over the error callback because it probably runs on both success and failure, so one dismissal covers both paths. The local has to be effectively final for the anonymous callback, which it is.

The new test, aBillThatFailedToSendFreesTheScreen, opens a referred item editable, fills in the phone number and diagnosis, and clicks the call button while MineScreens.offline is in effect. It then asserts that the latest toast reads "网络连接不可用", that ShadowDialog.getLatestDialog() is no longer showing, and that the activity is not finishing.